The frame loop's names are misleading. The call that advances the frame clock and collects changed regions reads like a plain getter, and the scheduled-callback type does not say it is a one-shot timer. The loop should read clearly, and a test should show that a frame actually reaches the screen.

Each pass of the render loop calls `frameClock.getDirtyRect(skipped)` and then `frameClock.render()`, after `skipped` may have been reset to 0. The first call discards its result, yet it is where the frame advances. The scheduling helpers `scheduleEvent`, `offerEvent` and `cancelEvent` take a `ScheduledEvent` and hand it straight to `eventQueue`'s `schedule`, `isScheduled` and `cancel`. I want to rename the clock's two steps to `update(skipped)` and `flush()`, so the loop reads as "advance, then push to screen". The callback type becomes `TimerListener` with a single `onTimer()`, which the timer queue fires once the delay passes. I am renaming rather than adding wrappers so the old getter-style name cannot linger in other callers.

Every class that implemented `ScheduledEvent`, and every other caller of the old clock methods, probably needs the same rename, and I still need to check them. A test should run the display with a real clock. It should check that a sprite region is copied to the canvas at exactly its bounds and cleared when hidden. It should also check that a loading animation advances over several frames and leaves the queue when stopped.